The test class for the main-screen pages also checks how tall a ticket image should be, which has nothing to do with which page each footer tab opens. Keep this class about footer tabs and their pages only, so its name, its summary comment and its failures point to one concern.

Right now MainScreenPagesTest does two things. Most of it builds a MainScreenAdapter and checks that each FooterSelected tab's getPagerPage maps to the right fragment, and that BLACK gives null. It also has ticketHeightKeepsTheImageAspect, which calls DisplayHelper.calculateHeight(300, 400, 800) and expects 600. That is a pure arithmetic check on a helper. It needs no adapter and no Robolectric, and the class comment even has to stretch to cover it ("and tickets keep their image's aspect").

I'm dropping that test from this class rather than rewording the comment to fit both topics. With it go the DisplayHelper import and the assertEquals import, which nothing else here uses. The class comment becomes just about footer tabs opening their own pages. The tab-to-page tests and the page helper stay as they are. The aspect rule itself is still worth pinning down: a 400×300 image at width 800 should give height 600. I still need to check whether some other test already covers calculateHeight, and add one next to the helper if none does, so the check isn't lost.